Two methods on the LibraryItemDao interface have names that do not match what they do. getTitle returns a file's upload time, not its title. getByCategoryAndSection filters on language, not section. Rename them so callers are not misled.

Today `getTitle(fileName)` runs `SELECT UploadedDateTime FROM KithabNaath WHERE FileName = ?`. It returns the upload time in milliseconds as text, or an empty string when the file is not stored. No title is involved. `getByCategoryAndSection(category, section)` binds its second argument to `Language = ?`. Its parameter name lies too. The interface's doc comment names `getTitle` as one of the methods keyed on file name, so that mention needs the new name as well. `getByFilters` already takes a real section argument and stays as it is.

I am renaming rather than changing behaviour. The queries are correct for what callers use them for. Only the names mislead. Everything that uses these names has to follow: `KithabDaoImpl`'s overrides and their parameter names, and the two call sites in `DatabaseTasks`. There the favourites branch passes `filter` as the language. The title-loading task keeps its local variable `title`, which is probably worth a look later. The existing test assertions in `LibraryTablesTest` switch to the new names and should keep the same expectations. "sirah.pdf" returns "1710000000000", a missing file returns an empty string, and Kithab/English returns one item.